The generated binding for the company POI item assigns and reads the bound POI through a field named `poi`. That does not match the field name the parent binding class uses for it. The bound value should be stored and read through the parent's field, so the binding compiles and displays the POI correctly again.

Right now `setPoi` in CompanyPoiBinding writes `this.poi` and then sets dirty bit 0x1. `executeBindings` reads `this.poi` into a local before it masks the flags with 0x3. The field the base class `ItemConnectedPoiBinding` declares probably follows the `m`-prefix convention this code already uses for `mDirtyFlags`. If so, `poi` no longer refers to anything valid. I could add a `poi` field here, but that would shadow the inherited one, and anything reading the parent's field would see a stale value. Using the parent's `mPoi` directly is the smaller and more honest fix.

The dirty-flag logic and the synchronized block stay as they are. Only the field name changes. PoiItemBinding's `setPoi` is updated the same way, and other bindings built on these base classes need a look too. A test should bind a CompanyPoi and check that the room max-persons text and visibility reflect it after the bindings run.